The book list screen and the download callback reach the book data manager through names it does not offer: the holder as `Companion`, the meta info store as `bookInfo`, and update checking as `register`. Until those names exist, those callers cannot be built.

Today `BookDataManager` keeps its lazy instance in `lazyMetaInfo`, which `getInstance` unwraps. It already offers one alias, `cachedHolder`. The store lives in `metaInfoStore`, and update checks go through `checkForUpdates(bookId, bookName, onComplete)`. The book list screen and the download callback use other names for these same things. I add aliases rather than renaming, because existing callers probably still rely on the current names. `Companion` points at the same lazy object as `cachedHolder`. `register` only forwards to `checkForUpdates`, so it behaves exactly the same, including how it calls `onComplete`.

The risky part is `bookInfo`. It is a field set by an initializer, so it copies whatever `metaInfoStore` holds when the initializer runs. If `metaInfoStore` is assigned in the constructor body or reassigned later, `bookInfo` would be null or stale. I still need to check how it is set. A test should show three things. `Companion` and `cachedHolder` are the same object as `lazyMetaInfo`. On the instance, `bookInfo` is the same object as `metaInfoStore`. `register` passes its arguments and the callback through unchanged.